The simulation action that opens the new features dialog lives in a class named SimulationMgrClosure103, a numbered name that says nothing about what it does. Readers of SimulationMgr's action list can't tell its purpose from the class. Give it a descriptive name so the code is easier to navigate.

SimulationMgr registers many private hotkey actions through addAction. Some already have descriptive class names, such as DeskRouteGeneratorAction and LastUsedDialogAction. Others, like SimulationMgrClosure103 through SimulationMgrClosure106, are only numbered. The class numbered 103 shows a message, then opens the new features dialog with false as its argument. Its name gives none of that away. The only hints are its class comment and the display string passed next to it. I want to rename just this one to NewFeaturesDialogAction, which follows the pattern of its neighbours. Its behaviour stays exactly the same.

The rename touches the class declaration, its constructor, and this single registration in SimulationMgr. The other numbered closures are left alone for now. Before I finish, I still need to search the project for any other reference to SimulationMgrClosure103, since the class is package-private and might be used elsewhere in the package. No behavioural test is needed. Compiling is enough, plus a quick check that the "Display New Features Dialog" action still appears and still opens the dialog.